The withdraw money screen crashes for users who have no bank card bound. It also crashes if they tap the bank selector, "withdraw all", or confirm before the account data has loaded. When the server answers the data request with a failure code, nothing tells the user what happened. The screen should open and stay usable without a bound card, and taps made before the data arrives should be ignored. Server failure messages should be shown to the user. People should be able to reach the screen and add a card instead of watching the app crash.

Right now `init()` reads `getBankInfos().get(0)` without any check. It takes that card's number, id and name, and shows the last four digits in `bank_name`. If the list comes back empty, `get(0)` throws, so the whole screen breaks for anyone who has no card yet. The click handlers have a similar problem. `text_all` and the confirm button use `reachargeBean.getData()` whenever `type` is "1", and `layout_user_bank` calls `initDialog()`. All of these can fire before the network callback has filled `reachargeBean`. `initDialog` probably depends on `bankInfoAdapter` being set up, which still needs a look. In the callback, a response that isn't a success just dismisses the dialog and gives the user no feedback.

The fix is to guard each of these places locally rather than restructure anything. In `init()`, I'll run the bank-card block only when `getBankInfos()` is not empty. `BankId` and `BankNum` then stay at their defaults, and the balance text further down is still set. The bank click returns early when `bankInfoAdapter` is null. "Withdraw all" skips its work when `reachargeBean` is null. The confirm path has to call `layout_sure.setEnabled(true)` again before returning, because it disables the button first, and returning without that would leave the button dead. In the failure branch I'll call `AppTools.setTipDialog` with the server's `msg`. Disabling the controls until loading finishes would also work, but it touches more UI state than these small guards do.

Some edge cases remain. A null `getBankInfos()`, as opposed to an empty one, would still throw, and so would a card number shorter than four characters. Submitting with no card means `BankId` is unset, so whatever happens downstream with that value still needs checking. A test should cover four things: an empty bank list renders the balance without crashing; taps before loading do nothing; confirm stays enabled after the early return; and a failure response shows the server message.